When a video in the video screen fails to play, the loading dialog stays on screen forever, because only a successful prepare dismisses it. On a playback error the dialog should close so the user is not stuck behind a spinner.

Right now, when pathUrl is non-null, the activity shows loadingDialog, sets the URI and a MediaController, and waits. setEvent registers only the OnPreparedListener, so the dialog is dismissed only in onPrepared. If the media cannot be opened, onPrepared never fires and the dialog hangs. The fix is an error listener on videoView, registered in setEvent next to the prepared listener. It dismisses the dialog with the same guard the destroy-safety comment suggests: isRun is true, the dialog is non-null, and it is showing. That way a callback arriving after the page is gone, or a dialog already closed, is left alone.

The listener returns false, so VideoView still runs its default error handling, probably its standard error dialog. The user still sees feedback and I don't write my own message. I'll also update the comment above loadingDialog?.show() to mention the error path. A test should pin down that an error callback while running closes the dialog, and that one after isRun is false does not touch it.